The development menu needs a WireMock screen, but it can't be opened today. Nothing in the profile Koin module provides the view model the screen asks Koin for, so reaching it from the development menu would fail. Developers need this screen working to handle mock server settings during testing.

Right now profileModule only registers the SettingsViewModel through provideSettingsViewModel(), along with the repositories it needs. WiremockFragment gets its view model from Koin. Since WireMockViewModel isn't declared anywhere in the graph, the lookup would fail at runtime when the fragment opens. The generated navigation directions get a toWiremock() action pointing at R.id.to_wiremock, which is how the development menu reaches the screen. The navigation graph and the menu entry probably change alongside this, and I still need to check them.

I'll register the view model inline as viewModel { WireMockViewModel(get()) } and skip a separate provider function like the settings one uses. It has a single constructor dependency, so a provider adds nothing. The one thing I have to verify is that whatever get() resolves to is already bound somewhere in the loaded modules. A Koin module check test should pin down that WireMockViewModel resolves from the assembled graph.